The coach levels screen keeps its levels in memory only. Nothing is loaded from or saved to the server, and a level asked to be deleted is never actually removed. The levels should come from the server, and creating, renaming and deleting a level should go through it, so the edits last and other screens see the same levels.

EditViewModel gives the edit screens their shared state. levelsState starts at Loading.INSTANCE, and there is a delete target, but the class has no way to carry out a delete once it is confirmed. CoachLevelViewModel is moving to the server. It will get StaffApi and TeachingApi, and its load sets levelsState to UiStateLoading.INSTANCE before it publishes LoadSuccess or ErrorState. So the initial value in EditViewModel should be UiStateLoading.INSTANCE as well. That way the screen sees one loading type before and during a reload.

I'm declaring confirmDelete(String levelId) as abstract on EditViewModel rather than only on the subclass. The body code that opens the confirmation probably works against EditViewModel, so it can then call confirmDelete without a cast, and every subclass has to supply the actual delete. Any other subclass will now fail to compile until it implements confirmDelete, so those still need a look. A test should check that confirming closes the confirmation, sends the delete for that id, and then reloads, and that a failure puts its message in selectedNameState.